The widget providers contain redundant code that the compiler can flag with warnings. In the goal widget, the three places that cancel scheduled reminder notifications convert each notification ID with a call that appears to be unnecessary for the ID's type. We want these warnings gone without changing which notifications get cancelled, so that real warnings are not lost among them.

Three paths cancel notifications: completing a goal by date and bullet UUID, completing a known goal, and marking the day engaged for the streak. Each passes either `reminderNotifIds` entries or `streakReminderNotifId` to `NotificationCanceller.cancelScheduled` after calling `toInt()`. The most likely cause of the warning is that those IDs are already the type `cancelScheduled` takes, probably `Int`, so the conversion does nothing. I still need to confirm the declared types on `GoalWidgetDay` and the goal model, and the parameter type of `cancelScheduled`. If the IDs were `Long`, dropping the conversion would not compile, and it might also hide a truncation problem, so the types decide the fix. The same cleanup is going into the streak widget provider, where `!!` on `minDiff` and `currentBase64` is redundant because both are already smart-cast.

The fix is to pass each ID straight through in all three places. I prefer this to adding a cast or suppressing the warning, because it keeps one type from storage to cancellation and doesn't hide future mismatches. Behaviour should stay the same: the `?.let` on the streak ID still skips null. A test should check that completing a goal cancels exactly the stored reminder IDs, and that marking a day engaged cancels the streak reminder when one is set.